The media screen for the prayer text has a few naming slips that make it harder to read and maintain. The flag that records whether the activity has gone through onPause has an unclear name. The button that shows the explanation ("sharh") text is misspelled in its local variable. The handler field declaration ends with a stray double semicolon. The sibling group-display activity has the same flag name and the same double semicolon. These should read clearly, and nothing the user sees or hears should change.

DisplayDoa keeps an int field named puser. It starts at 0, and onPause sets it to 1. When pause() sees it equal to 1, it zeroes startTime and finalTime after removing the UpdateSongTime callbacks and swapping which buttons are enabled. The name gives a reader no clue about any of that. The existing comment already has to explain it as "set only in onPause", and it would say the same thing more directly if the field were called paused. The local for the explanation button is spelled dispalySharh, while its layout id is displaySharh and its partner is displayDoa. That mismatch is easy to trip over when someone searches for the button. The handler field also has a harmless but sloppy ";;".

I plan a rename only. I keep paused as an int compared with 1 instead of turning it into a boolean. A type change would touch every read and write, and I want the compiled behaviour to stay the same. The comment in pause() says the flag is never cleared, so once onPause has run, every pause zeroes both bounds. This rename does not settle whether that is right. It needs its own look later, and I only update the comment's wording so it names the new field.

The same puser field and the same double semicolon sit in DispalyVaredShodeGroup, so I rename there too and keep the two activities consistent. That file probably reads and writes the flag in its own onPause and pause logic. I still need to check every use there so none is left behind under the old name. I leave that class's own misspelled name alone. Renaming an activity class probably reaches into the manifest and any intents that start it, which is a wider change than this cleanup. Inside DisplayDoa, dispalySharh is used in its declaration, in the setTypeface and setTextSize calls, in both click listeners, and as the receiver of setOnClickListener. Every one of those must change together or the file will not compile.

No test is needed beyond a build, since no logic changes. If anything is pinned down, it should be that pausing before any onPause leaves startTime and finalTime alone, and pausing after onPause still zeroes them. It should also check that tapping either text button still gives that button the selecet_button background and the other one rounded_shape.